The download confirmation dialog's button handler reads the APK's "url" and "pkg" extras through an extra final copy of the intent instead of the intent itself. That alias is noise. The handler should read the intent directly, and the download behaviour should stay exactly the same.

Just before the button is set up with R.string.download_text, the code declares `final Intent fIntent = intent` and uses it for one thing. Inside the anonymous DialogInterface.OnClickListener, it passes `fIntent.getStringExtra("url")` and `fIntent.getStringExtra("pkg")` to `new ApkDown(handler).execute(...)`. The copy exists only so an inner class can capture the value. If `intent` is never reassigned after its setup, it is effectively final and can be captured directly, so I drop `fIntent` and refer to `intent` inside the listener.

This depends on two things I still need to check. The first is that `intent` is not reassigned anywhere in the enclosing method after this point. The second is that the build targets a Java level that allows capturing effectively final locals. If either fails, the code won't compile, so I'd rather learn that from the build than add `final` to the original declaration blindly. Nothing else in the method should need to change. A test should confirm that clicking the download button still starts ApkDown with the intent's "url" and "pkg" extras, in that order.